The upload policy dialog and its OK-button listener are hard to read. Parameters have generic names like paramContext and paramInt, and there are throwaway locals and raw numeric constants. We want clearer, self-describing code with exactly the same behaviour, so future edits to the save-then-notify flow are less error-prone.

PolicyClickListener stores the dialog and the Wi-Fi radio button. On OK it copies the dialog into a local, computes R.string.wifi or R.string.any from isChecked into an int i, and calls savePolicy. It then forwards the click to the caller's listener if one exists. The logic is fine, and the ordering matters: the caller must run after saving so it can read the stored policy. The only problem is the names. I'll rename the constructor parameters to policy and wifiButton and the onClick parameters to dialog and which, matching DialogInterface's convention. I'll also fold the temporary locals into one savePolicy call. I'm not reordering anything or adding a null check on wifiButton, because that would change behaviour.

UploadPolicyDialog gets the same cleanup. Its parameters become context, listener and policyId, and the locals become wifiButton and okListener. I'll also swap the magic values for named Android constants: Context.MODE_PRIVATE for 0, Context.CONNECTIVITY_SERVICE for "connectivity", and ConnectivityManager.TYPE_MOBILE for 0. These are the same values as before. I'll drop the redundant Context cast on checkNotNull, which is probably generic; I still need to confirm that. A test should pin down three things. Clicking OK with Wi-Fi checked stores the wifi string, otherwise it stores the any string. The caller's listener receives the same dialog and which values after the save. A null listener does not throw.